Node helper lookups such as requiring the owner, requiring the layout node and invalidating draw currently go through a separate `node.NodeUtils` object and a `node.Owner` type. They should be reached from the `androidx.compose.ui.node` package, like the other Compose node APIs. Callers, including text input session setup and ripple state-layer creation, should keep their behavior unchanged.

Right now `establishTextInputSession` requires `node.isAttached`, then calls `NodeUtils.requireOwner(this)` and `NodeUtils.requireLayoutNode(this).compositionLocals`. It runs `InterceptorChecks.verify` on the chained interceptor local and only after that calls `runInputSession`. The ripple `EventCollector` also goes through `NodeUtils.invalidateDraw(node)` when it first creates a state layer. The helpers should live as top-level functions in `androidx.compose.ui.node`, with `Owner` in that package too, so call sites import them directly. I'll switch the imports to `androidx.compose.ui.node.Owner`, `requireOwner` and `requireLayoutNode` and drop the `NodeUtils` prefix. I'll also reword the comment so it names `requireOwner` as the place where the failure would otherwise surface.

The ordering has to stay as it is. The attachment check fails early with IllegalArgumentException before either lookup. Verification still runs before any session opens. The same owner still goes to `runInputSession`. The remaining `NodeUtils` callers elsewhere in the project probably need the same update, and that still needs a check. Tests should confirm two things. An unattached node throws IllegalArgumentException with the existing message. A rejecting interceptor check throws before any session starts.